The search registry response models write their nullable Int fields through a helper called `a4.ResponseHelper.u`. The package and the method name give no clue to what the helper does, so anyone reading `writeToParcel` has to go and look it up. The helper should have a descriptive name in a sensible package. The bytes written to the parcel must stay exactly the same.

In `SearchRegisteryResponse.writeToParcel`, each nullable Int (`code`, `oK`, `status`) is written as a single 0 when it is null. When it has a value, the code calls `ResponseHelper.u(parcel, 1, value)`, which writes the flag and then the value. Nothing is wrong with how it behaves; the problem is readability. The comments next to these calls have to explain the layout because `u` tells the reader nothing. I'm moving the helper into a `helpers` package and naming the method `writeFlaggedInt`. It still takes the parcel, the flag and the value, and it still writes the flag int and then the value int, so the parcel format doesn't change.

`PaginationData` uses the same helper for `perPage`, `total`, `lastPage`, `from`, `to` and `currentPage`, so its import and call sites need the same update. I still need to search for any other callers of `a4.ResponseHelper`. If the old object has no users left, it can be removed. The nested `data` write and the `alert`/`message` strings are left as they are. A test should write a response to a parcel and read it back through `CREATOR`, covering both null and non-null Ints, and check that every field matches.